The invitation-acceptance screen sometimes gets auto-login wrong. The decision between "one invite" and "several invites" can disagree with the list the user actually sees, so login or logout can fire, or fail to fire, at the wrong time. Worse, if the user leaves the screen while the background login refresh is still running, auto-login stays switched off for good, and later launches no longer sign the user in automatically. The one-versus-many decision should follow the displayed list, and auto-login must always end up re-enabled, whether or not the screen is still open.

After the adapter is notified, the activity branches on `beans.size()`: one entry runs the first-accept/first-reject checks (`autoLogin()` or `loginOut()`), more than one runs the "nothing pending and at least one accepted" rule. Everything else here, including the callback re-check and `onItem` handling via `dataList.get(position)`, works on `dataList`, the list backing the adapter. `beans` is probably just the latest batch handed to this method, so after a refresh or merge its size can differ from what is on screen. I'll switch both size checks to `dataList` so the branch matches what the user sees and what `hasUnHandleRecord()` and `hasAcceptAtLeastOne()` inspect.

The lasting bug is in `autoLogin()`. It calls `setAutoLogin(false)` before `loginPresenter.refreshUserInfo`, and both `onLoginSuccess` and `onLoginFailed` return early on `isViewFinished()` before calling `setAutoLogin(true)`. Closing the activity mid-request leaves the flag false, and the comment even describes this. The flag is repository state that outlives the activity, so restoring it has nothing to do with the view. I'll move `setAutoLogin(true)` to the top of both callbacks, ahead of the finished check, and keep the check in front of the UI work only: the dataList re-check and `ToastUtil.toastCenter`. I'll update the comment to match. Simply dropping the early return would be wrong, because toasting or moving to another screen from a dead activity is what that guard prevents.

In the item handler, `itemBean` and the status are set before any presenter call, because the presenter reads them back. I also want `hasUnHandleRecord()` evaluated against the current `dataList` at that point, before the teacher/non-teacher branching. Its return value isn't needed there, so the call only makes sense if it refreshes some state. I still need to confirm that; if it is a pure query, the call does nothing and should go.

Tests should cover a `beans` batch whose size differs from `dataList`, checking that the one/many branch follows `dataList`. They should also finish the activity before `refreshUserInfo` returns, on both success and failure, and check that `isNeedAutoLogin` gives true again and that no toast appears.